The store behind the listening history exposes methods named only `b` and `c`, and the player service calls them to read and save the last word heard in a book. These names say nothing about what they do, so the code that restores and records listening position is hard to read and easy to misuse. The store's methods should have descriptive names, and every caller, the service and the listening tests included, should use them.

In `JcPlayerService`, the starting index comes from `historyStore.b(bookId)`. It begins at the first word and moves to a matching saved word if one exists. Each time the current word changes, `historyStore.c(bookId, query)` records it. This happens in three places: the word-change path, `nextWord`, and `previousWord`. The behaviour is fine; the trouble is the names. A reader has to open the store to learn that `b` reads the last listened word and `c` writes it. The store is probably `MediaFileDao`, since the listening test calls `b(fileId)` on it and also `a(file)`, which is clearly an insert.

I'm renaming the methods on the store itself, not wrapping them with helpers in the service. That keeps one set of names across every caller: `getListenLastWord`, `updateListenLastWord`, and `insert` for `a`. Arguments and return values stay the same, so behaviour should not change. That includes the fallback to index 0 when the saved word is empty or missing from the playlist. Other callers of the old names across the project still need a search so the build stays clean. The existing test should keep passing under the new names: after `nextWord(false)`, the stored last word for the file equals "coffee".